When a group deletion fails and the retry dialog is open, rotating the device or otherwise recreating the fragment loses the group being deleted. After restore, the retry dialog no longer knows which group it should retry. The group should survive restore so retry keeps working.

In onSaveInstanceState, the saved flag records whether the warning dialog is showing, and pendingDeleteGroup is saved under the SERVICE_GROUP key. The comment notes that the warning dialog and the retry dialog share that key. Only showDeleteConfirm assigns pendingDeleteGroup, though. The retry path builds deleteFailedRetryDialog around a deleteCandidate but never records it. If that dialog is up during a configuration change, the saved value is stale or null, and the restored retry dialog probably targets the wrong group or nothing.

The simplest fix is to set pendingDeleteGroup = deleteCandidate in the retry method just before the dialog is created and shown. That matches what the confirm path already does and reuses the existing save key. A separate field would only duplicate state. The comment in onSaveInstanceState should then say that both methods set the field. A test should show the retry dialog, recreate the fragment, and check that a retry still deletes the same group.